The notification-key check in the settings change listener takes a one-letter parameter, `k`, which hides what it holds and doesn't match the naming being cleaned up across the project. It should name the preference key plainly so the check reads clearly. Behaviour must stay the same.

Today isNotificationKey(String k) returns true when the incoming preference key matches "notification", "notific_day", "notific_hour" or "notific_minute", ignoring case. The logic is fine. The single-letter name is the only problem, and it sits in a listener for SharedPreferences changes where the argument is plainly the preference key. Renaming the parameter to `key` matches that callback's vocabulary. It also fits the descriptive renames going on elsewhere, such as loanId and extraId in the provider and response in the offers task.

This is a rename of a local parameter only. The method signature's type, its protected visibility and the comparisons stay unchanged, so callers and any subclass overrides are unaffected. Overrides may keep their own parameter names. No test change is needed. A test that checks the four keys match in any case, and that other keys don't, would still pass as is.